When a test backgrounds the app through the launcher helper, only the activity stops. The process-wide lifecycle never reaches its stopped state, so app code that reacts to the whole app going to the background never runs in tests. That behaviour needs to be testable.

Right now `background(inBackground)` moves every scenario to CREATED, or back to RESUMED, and then waits for compose to be idle. ProcessLifecycleOwner does not report ON_STOP as soon as the last activity stops. It posts that change on the main looper with a short delay. Under Robolectric the paused main looper never advances time, so the process lifecycle stays started. Anything observing it, probably foreground/background logic in other files, never fires.

The fix is to advance the main looper's clock after backgrounding, using `shadowOf(Looper.getMainLooper()).idleFor` with a one-second Duration. That comfortably exceeds ProcessLifecycleOwner's delay without hard-coding its exact value. I only do this for the background direction, because coming back to the foreground is reported without that delay. I'll also note the delay in the KDoc. A test should background the app and then assert that process-level background behaviour has occurred.